When a meter chart's range is large compared with its tick size, the dial no longer counts tick values in the plain numbers set in its style. Tick values should always be in ones, so the dial matches the configured start, end and tick size.

Right now getOrder in Meter divides the range by the style's tick size. If that gives more than MAX_TICKS (100) major ticks, it returns the smallest power of ten that brings the count back within the limit. Otherwise, or when the tick size is zero or negative, it returns 1. The range itself mixes getEndValueFormula with getStartValueResult, which is inconsistent. So a wide range quietly switches the unit of the tick values, and the dial stops matching the plain numbers the style holds. I am making getOrder return 1 unconditionally and dropping MAX_TICKS. I could fix the mismatched getters instead, but any rescaling still conflicts with treating range and tick size as plain numbers.

The catch is that a very wide range with a small tick size now draws every major tick. I still need to check how callers of getOrder and the tick loop behave in that case. A test should check that a large range keeps its tick values unscaled, and that the default meter preview still paints its pointer and colour bands.